The attestation screen's fields are hard to follow. The uploaded avatar and ID-card picture are kept in fields named avaterpsth and certifipath. They read like file paths and sit right beside the real local paths avaterpath and certificatecspath, yet they hold upload keys. The trade id from the profile sits in indetnttyid, which reads like an identity id. Please give these names that say what they hold, keep the comments in step, and tidy the upload-token read. What the screen sends to the server and when it allows submission must not change.

The activity keeps two kinds of image state. avaterpath and certificatecspath are the local file paths of the cropped images. avaterpsth and certifipath hold the key that comes back from the QiNiuManager upload, or the value loaded from the profile response. The submit click listener checks that the second pair is non-null, and the submit request sends them as "avatar" and "idcardpic". The class comment already explains this split. The names work against it, though: avaterpsth differs from avaterpath by one letter, and certifipath says "path" while it holds a key. Editing one when the other is meant would be easy, and the compiler would not catch it. indetnttyid is filled from the profile's "tradeid" and then matched against listindustryIds to set the industry spinner. Its name points to an identity, which the screen already tracks separately through choseidentity.

So this is a rename. avaterpsth becomes avatarKey, certifipath becomes certificateKey, and indetnttyid becomes tradeId. Each new name says what the field holds, not where it came from. I rename only these three. The local-path fields keep their names, because with the keys called "Key" the "path" names on the other two are now accurate. I could rename the whole family for consistent spelling, but that touches far more of the file and could hide the change in meaning inside cosmetic churn.

Every use has to move together. That covers the declarations, the submit gate, the two Param entries, both upload completion handlers, and the profile-loading branches for "avatar", "idcardpic" and "tradeid". The class comment, the comment above the accomplish listener, and the comments inside both upload flows all name the old fields and must say avatarKey and certificateKey. The log line for the trade id prints the field name as its label, so I update that text too. The log tag "wang" stays as it is. The server-side parameter names "avatar" and "idcardpic" are wire names, not field names, and must not change.

While in both upload flows, I'm also changing the token read. Each one builds new JSONObject(jsonObject) from the callback's object only to read "uploadtoken". That extra wrapping adds nothing, so reading the string straight from jsonObject does the same job more plainly. The null check on jsonObject around it stays, as do the early return on a failed upload and the dismissal of pd.

The edge cases are about behaviour that must stay exactly the same. Both keys start null, not empty like the local paths, and the submit gate depends on that: until the upload callback stores a key, or the profile load supplies one, the toast shows. The rename must not add an initializer. The profile branch that stores the server's avatar or idcardpic value still lets the user resubmit without picking a new image. The trade-id loop still does nothing to the spinner when no id matches. Other files should not read these private fields, but a quick project-wide search for the old names is worth doing to confirm nothing refers to them by string or reflection.

For testing, the things to check are these. Submit stays blocked while either key is null and goes through once both are set, whether by upload or by profile load. The request carries the keys under "avatar" and "idcardpic". A token response gives the same token string as before. A profile "tradeid" that matches an entry in listindustryIds still selects that spinner index.